The mod's texture lookups each hard-code the "biplanesMod:" domain prefix in their own string, repeated across the chest, fuel tank, seat, engine, cowling and block registration code. Changing or fixing the domain means editing every literal by hand and risks missing one. I want one shared definition that all texture paths build from.

In tPlaneChest, the imageMetal texture is built from a ResourceLocation whose string begins with the literal "biplanesMod:" followed by the textures/blocks path. The same prefix is typed out again in tPlaneFTank, tPlaneSeat, tPlaneEngine, tCowling and the block icon names in register. Nothing ties these copies together, so a typo or a change to the mod's resource domain would quietly break any texture whose string was not updated.

My plan is to give the main biplanesMod class a RESOURCE_DOMAIN constant and build each path by concatenating it with the relative path. For that to give the same locations as today, the constant has to include the trailing colon. In tPlaneChest that means importing biplanesMod and changing only the imageMetal line. I am keeping the other tTexture arguments as they are, so textureFuel and the rendering do not change. A useful check is that each built ResourceLocation matches the old string and that the textures still load in game.